Each Robolectric job test resets the app's singletons in its own setup, with its own hand-picked class list, and most of them never close the download-ID database first. Singleton reset needs to happen the same way for every test, so each test starts like a fresh process and a test cannot quietly miss a singleton.

Right now MenuJobTest's setUp nulls the static "instance" of CTools, MarketDownloadManager and MarketDownloadIDDAO through ReflectionHelpers, and only then calls freshProcessSettings and TestEnv.setUp. The other job tests each have their own version of this loop. The class lists differ: PushJobTest adds PushDBDAO, HomeJobTest adds IgnoreUpdateDAO, ManageJobTest adds IgnoreUpdateDAO and WjFileManager, and LegacyScreensTest adds DownloaderOperator, FileDownloadDAO and PushDBDAO. DownloadJobTest is the only one that calls closeDb on an existing MarketDownloadIDDAO before dropping it. These singletons keep hold of an earlier test's application, so how thorough the reset is depends on which test class runs.

Every test already calls TestEnv.setUp. That makes it the one place for the reset: close the DAO if one exists, then null the union of all these classes. With that in place I can drop the per-class loop here, along with the MarketDownloadManager import it used. Two things to check. First, freshProcessSettings runs before TestEnv.setUp, so it probably should not depend on a fresh singleton; I still need to look at it. Second, ReflectionHelpers may still be imported here for other uses, so I should confirm before removing that import. A good check is running the job tests in differing orders: each should get singletons bound to its own application.